Several places that kick off network loads pass a bare literal 2 as the load mode: MesActivity's news manager, the tab bar header manager, and the image dialog. Readers can't tell what 2 means without digging into the loader. The mode should be expressed by a descriptive name so the intent, loading without cache, is clear and stays consistent across callers.

In MesActivity, startLoadNewsManager builds a NewsWebManager and calls startManager(2). The same literal appears in MesTabBarActivity's initHead and in ImageDialog's call to startLoadingResource. In ImageDialog a comment is needed just to explain that 2 is a load type for the resource loader. The value evidently means "load without cache". Because it is an untyped int at every call site, it is easy to mistype and hard to grep.

I'll have ResourceLoader expose a named constant, LOAD_NO_CACHE, and use it at all three call sites. MesActivity needs an import of com.cylalix.wicity.core.net.ResourceLoader. The explanatory comment in ImageDialog can go. I'm keeping the int parameter rather than introducing an enum, which would ripple through startManager and the loader signatures. The constant must equal 2 so behaviour doesn't change. A test only needs to confirm that the value is 2 and that the loads still bypass the cache. Other callers passing literals probably deserve a look too.